When an application uses more than one subclass of AvStaticTableRow, calling getBaseBeanInfo on any of them returns the bean info of whichever subclass asked first. Every other table row type therefore gets metadata for the wrong class. Each subclass should get the Info instance that matches its own runtime class, so that code relying on bean metadata behaves correctly for every static table row type.

Today getBaseBeanInfo keeps one static beaninfo field shared by all subclasses. It builds the Info class only when that field is null, naming it from the runtime class name plus "Info". After that first call the field is never null again, so a second subclass gets the first subclass's Info object. The comment on the field even says so. The cause is that the cache key is just "has anything been cached", not "what was cached for".

I'll keep the single static slot and check it against the expected Info name. I compute infoName on every call and compare it with the class name of the cached instance. On a mismatch I create a new Info and store it. I read the field into a local first and return that local, so a concurrent replacement by another subclass can't cause one class's Info to be returned to another. A per-class map would avoid swapping the cache back and forth, but this fix is smaller. It may recreate Info objects when types alternate, which seems acceptable. I'll update the field comment to match. A test should call getBaseBeanInfo on two different subclasses in turn, then on the first again, and check each time that the result's class name is the subclass's name plus "Info".